In the order list, the photo grid on each order card sometimes shows pictures that do not belong to that order. This happens when cards are recycled while scrolling. An order that is in progress, under review or approved can show the photos of another order that was bound earlier into the same view. An order whose url field is missing or empty can also keep an old grid. The grid should only appear for an order that actually has photos to show, and it should be hidden in every other case. Users should never see another order's pictures.

In onBindViewHolder, the adapter switches on the order's "status" value. For some statuses it fills holder.g_photo with a new StroePhotoAdapter built from the comma-separated "url" field, and only in that case does it set the grid to VISIBLE. When url is null or empty, the grid's visibility and adapter are left as they were; the current comment says so. The branches for status "1", "3" and "4" never touch g_photo at all. Because RecyclerView reuses holders, a holder that once showed a grid keeps it visible, along with its old StroePhotoAdapter and that adapter's list. So stale photos show up on unrelated rows.

The fix is to make every path state the grid's visibility explicitly. In the branches that build the grid, I add an else that sets g_photo to GONE when url is missing or empty. In the status "1", "3" and "4" branches, I set it to GONE at the top. I considered resetting the visibility once before the status switch. That would also work, but the file already sets each button's visibility per branch, so writing it per branch keeps the grid consistent with that style. I leave the stale adapter attached and only hide the view. A visible grid always gets a fresh adapter, so the old one can't be seen. Status values not handled here, or a null or empty status, probably still leave the grid as it was, and that path still needs a look.

A test should bind a holder to an order whose url holds photos, then rebind the same holder to an order with an empty url, and then to one with status "1", "3" and "4". In each rebind it should check that g_photo is GONE. It should also check that a rebind to an order with photos makes the grid VISIBLE again.